When a client registers a new status callback, or unregisters one, the death link on the old callback's binder stays in place. A stale client's death can then trigger cleanup meant for the current one. Re-registering and unregistering should leave no leftover death links.

Right now registerStatusCallback overwrites mediaManager with the new callback, hands it to AidlCallbackManager, and then links deathRecipient to it. The previous callback's binder is never unlinked, so every re-registration adds another link. If an older client dies later, deathRecipient fires even though that client is no longer the tracked one. unregisterStatusCallback only removes the callback from AidlCallbackManager and leaves both the link and the mediaManager reference. The cleanup path can then run for a callback already deregistered, and the reference stays around.

The fix is to unlink deathRecipient from the old mediaManager before replacing it. On unregister, I unlink and clear mediaManager, but only when the callback passed in is the tracked one, matched by comparing asBinder() identity. Unregistering some other callback must leave the current link alone. Null guards cover a first registration and a null argument. A test should check that re-registering and then killing the first client does not fire cleanup, and that unregistering clears the link.